The login screens refer to their presenter interface by an odd `$`-joined name (`LoginContract$LoginPresenterApi`) that probably doesn't resolve cleanly as a normal Java type. The same problem appears across the login, register, help-find, pay, activity-list, message and contact screens. Each screen should name its presenter contract as an ordinary type so the modules build and stay readable.

`LoginActivityV2` extends `BaseActivity` parameterised with `LoginContract$LoginPresenterApi`. It imports that name from `com.welvaza.mp.must.account.contract` and returns it from `createPresenter()`, where it builds a `LoginPresenter` around an anonymous `RegisterViewBase`. The `$` form is unclear. It reads like a nested interface inside `LoginContract`, but written this way the compiler would probably look for a top-level class literally named with the dollar sign. The generic argument, the import and the override's return type all depend on it.

One fix the code suggests is dot notation, `LoginContract.LoginPresenterApi`. I would rather give the contract package standalone interfaces. `LoginPresenterApi` becomes its own type, and `IHelpFindPresenter`, `RegisterPresenterApi` and the others get the same treatment, so every screen imports a plain name.

Other code has to move with this. `LoginPresenter` must implement the new interface. `LoginActivity` and every other activity that uses a `$` name needs the same rename, and anything else that references the old names probably needs a look too. The `RegisterViewBase` callbacks stay as they are.

A build of the whole project should pin this down. In particular, `createPresenter()` must still return `LoginPresenter` as the new presenter type.